The toolbar setup and a couple of loops in the member/card view fragment use placeholder local names. The three toolbar entries are called item1, item2 and item3, the group-id loop variable is str, and the contact-row loop variable is view2. Someone reading the toolbar code has to trace each variable back to its constructor to learn which one is Edit, Delete or New, and that order matters because the array is always passed in a fixed position order. I'd like these names to say what they hold, with no change to behaviour.

The fragment builds up to three toolbar entries. Edit exists only when mMssItem is present and not read-only. Delete exists only when mMssItem.canDelete() holds. New exists only when mMssHolder.canNew() holds. Each entry stays null otherwise, and all three go to addToolbarItems in a fixed order: Edit, Delete, New. The comment already says the order is fixed, but with names like item1 through item3 the reader has to match each position to its constructor label by hand. Elsewhere, the loop over mMssItem.getGroupList() names each element str, even though it is passed to getGroupName as an id. The loop that attaches phoneMailClickListener names each view view2, which tells you nothing about which views these are.

I'm going to rename the locals to match their roles: editItem, deleteItem and newItem for the toolbar entries, groupId for the group loop, and contactContainer for the views that get the phone/mail click listener. I considered adding a comment per variable instead, but that would repeat what a good name already says, and comments drift. I also thought about reordering or restructuring the toolbar code, but that risks changing the positional contract with addToolbarItems. A pure rename keeps the array literal in the same Edit, Delete, New order and keeps each null-guard exactly as it is. The Japanese section comments stay as they are.

The edge cases are all about not changing anything. Each null default has to stay, so a disallowed action still sits as a null at its position. The listener bodies inside the anonymous ItemActionListener classes don't refer to the renamed locals, so the bodies themselves are unaffected. The group loop still skips null names and still adds a newline between entries. The rename must not collide with any field or other local in the same scope. newItem should be checked against existing members, and the rest of the file still needs a look for any earlier use of these names.

This goes together with similar parameter renames in the base fragment, such as obj becoming value and str becoming input. Those don't affect callers, because Java parameter names aren't part of the signature. Since behaviour is unchanged, no new test is strictly needed. A useful check is that each permission combination (read-only, can delete, can create new) still leaves the toolbar with the same non-null entries in the same positions as before.